The repository class for skill levels is named GoalRepository2. That name says nothing about what the class stores, which is SkillLevel records, and the trailing "2" hints at a duplicate. Give it a name that matches its contents so callers and the dependency wiring read clearly.

GoalRepository2 implements Repository<SkillLevel> and is built from an AppDatabase, a LordeRenRepository and a SkillLinkRepository. Several places already call it by other names: SkillContext holds it as skillLevelRepository, RitualSyncHandler as skillRepository, and LiveDravoVioStatsProvider as lordeRenRepository. So the type name has fallen behind what the class actually is. I am renaming the class to SkillLevelRepository and keeping its constructor signature and behaviour exactly as they are. In the dependency factory, case 12 keeps building it from the same three dependencies, and only the type it constructs changes.

This is a pure rename, so every import, field, constructor parameter and fully qualified reference has to change in the same step. That includes the cast in MultiServiceProvider and the RepositoryProvider interface method. I am leaving field names such as goalRepository alone to keep the change small. Any reflection or string-based lookup of the old name still needs a look. A compile that passes is the main check.